StoreViewModel no longer builds against the current use-case and local data-source APIs. The store use case's response type and the save-address request type have been renamed. The sort-order enum now exposes its value through an accessor. The address and store reads live on the concrete local data source, and the store read now returns a stream rather than a single optional value. The view model should compile again and behave as it does now: one address read, one store read, the same save-address request, and the same LiveData handed back to callers. This keeps the store screen working.

Right now StoreViewModel still uses the old API surface. saveAddressResult, getSaveAddressResult and saveAddress are typed on GetStoreUseCase.ResponseValues. saveAddress reads sortBy.sortOrder as a field. fetchAddress and fetchStore call getAddressRecord() and getStoreRecord() directly on the repository, which is typed as LocalDataSource. fetchStore expects a Maybe<StoreRecord>. The saved-address check builds a SaveAddress.SaveAddressRequest. None of these match what the related code now expects, so the class fails to build.

The fix is to move each reference onto the current names. The response type becomes GetStoreUseCase.GetStoreResponse, and I change all three signatures together so the field, the static getter and saveAddress agree. The request becomes SaveAddress.RequestValues, the same naming the sibling view models are moving to with CheckServiceablePincode.RequestValues and StoreUpdateUseCase.RequestValues. The sort order is read through getSortOrder(). The request itself does not change: page index 1, then the caller's sort order and pageCount, as the doc comment promises.

For the reads, I follow what AddressConfirmViewModel and CartViewModel already do and cast the repository to LocalDataSourceImpl. I could add getAddressRecord and getStoreRecord to the LocalDataSource interface instead, and that would be cleaner. But it widens an interface that other implementations probably have to satisfy, and it goes well past getting this class building. The cast keeps this class consistent with its siblings. The cost is the one AddressConfirmViewModel's comment already warns about: any LocalDataSource that is not the impl throws ClassCastException when fetchAddress or fetchStore runs.

getStoreRecord now gives back an Observable, as loadStore in AddressConfirmViewModel shows. StoreRecordObserver is written for a Maybe, and I would rather not rewrite it, so I take firstElement(). That keeps fetchStore one-shot, as it was before. It does mean any later emissions from the store stream never reach storeResult. If the stream completes without emitting, the observer gets an empty completion. I need to check that StoreRecordObserver still posts something useful on that path. Otherwise callers waiting on storeResult wait with no answer, which is the same situation loadStore's doc comment describes. The io-then-main-thread scheduling stays as it is, so setValue still runs on the UI thread.

Beyond this file, anything that observes saveAddressResult or calls getSaveAddressResult has to switch to the new pair type. Those callers probably live in the store activity or fragment and need a look. The disposal behaviour is unchanged: the Rx reads go into disposables, and use-case calls still go through the executor and are not disposed with the ViewModel.

Tests should pin down several things. fetchStore should deliver exactly the first StoreRecord from a multi-emission stream, and it should handle an empty stream. fetchAddress should post the address record. saveAddress should send page index 1 together with the enum's getSortOrder() value and the given pageCount. It should also return the same LiveData instance on repeated calls. The saved-address check should pass the address and store through the new request type. A test with a non-impl LocalDataSource would record the ClassCastException, so the limitation is visible.